The room protocol classes on the client have fallen behind the server's current message definitions. CDN address lists arrive as plain strings but are parsed as nested messages. The magic-reward name lists now carry structured per-language entries rather than strings. Several messages are missing fields the server already sends: the target and seat for a seat speak toggle, a community icon, the room's hot, gift-hot and player counts on the timer refresh, a magic flag on gift broadcasts, and the purchase-required data when setting a room. Until the classes match, these values are lost or misread, so the client needs to agree with the server's wire format again.

Right now `CDNInfo` declares `miniIpList` and `ipList` as arrays of the nested `MiniIp` and `Ip` messages. It writes them with `writeMessage`, sizes them with `computeMessageSize`, and when parsing tags 26 and 34 it allocates a nested object per element and calls `readMessage`. The server now sends fields 3 and 4 as repeated strings. The wire type is length-delimited either way, so the tags still match, but the bytes of an IP string get read as an embedded message and the result is garbage. `GainMagicReward` has the opposite problem. Fields 1 and 2 are typed `String[]`, while the server sends repeated `MagicGiftName` messages, so each entry comes through as raw message bytes inside a string.

I am not rewriting the read loops. I will keep the generated nano pattern that is already there: `getRepeatedFieldArrayLength`, appending to any existing array with `System.arraycopy`, reading n-1 elements each followed by `readTag()`, then the last one. Only the element type and the read call change. For `CDNInfo`, `clear()` will use `WireFormatNano.EMPTY_STRING_ARRAY`. For `GainMagicReward`, it will use `MagicGiftName.emptyArray()`. I assume `MagicGiftName` already exists as a message elsewhere in `RoomExt` and still need to confirm that. `GainMagicReward.computeSerializedSize` currently computes the list sizes with the NoTag helpers plus a separately counted `dataCount`. I am swapping `computeStringSizeNoTag` for `computeMessageSizeNoTag` and leaving the per-element tag accounting that follows as it is. I will check that it really adds one tag per element, so the size matches what `writeTo` produces with `writeMessage`.

The additive fields are mostly routine. `ChairSpeakOnOffReq` gains `targetId` (int64, field 2) and `chairId` (int32, field 3). `CommunityInfo` gains `icon` at field 5. `GetRoomInfoForTimerRes`, which is empty now, gets `hot`, `giftHot` and `playerNum` at fields 1 to 3. `RoomSendGiftMsg` gets `isMagic` at field 6. `SetRoomRes` gets `isNeedBuy` (bool, field 1) and `goodsId` (int32, field 2). Each needs a reset in `clear()`, a write guarded by the proto3 default check, a matching size term, and a case in `mergeFrom`. The case labels are the tags `(field << 3) | wiretype`: 8, 16 and 24 for varints in fields 1 to 3, 40 or 48 for fields 5 and 6, and 42 for the string at field 5. Getting one of these wrong would silently send the field to `parseUnknownField`.

The order of the size terms does not matter, because size is a sum. The order of the writes is not critical either, since nano parsers accept fields in any order. So adding a term near the top of `computeSerializedSize`, or a case near the top of the switch, is harmless.

This brings other work with it. Every caller that reads `ipList` or `miniIpList` as objects, or reads the magic name lists as strings, will stop compiling and has to be adapted. The same goes for the sibling updates in the user, gift and chat-room protos, such as `MailMsg.data` becoming bytes and the `EnterChatRoomRes` type changes. Those callers need a look across the project.

For tests, I want round trips for each touched message. A `CDNInfo` with two IP strings in each list should serialize, parse back to equal arrays, and have `getSerializedSize` equal to the output length. A `GainMagicReward` with several `MagicGiftName` entries should do the same. Non-default values of each new scalar should survive a round trip, and defaults should produce no bytes. Parsing one repeated field split across two separate runs in the stream should append to the array rather than replace it.